In the image preview screen, the field that holds the title bar's right-side image button is named `mLeftBtn`. The name says the opposite of what the field is, which misleads anyone reading the view setup. The field should carry a name that matches the view it refers to.

Right now `PreviewImageActivity` looks up `R.id.post_title_right_btn` and stores it in a field called `mLeftBtn`, then hides it with `View.GONE`. The title bar's left control is a separate `Button`, `mBackBtn`, bound to `post_title_left_btn`. So the name `mLeftBtn` is simply wrong. A reader would assume it is the left control, or might later wire behaviour to the wrong view. I am renaming the field to `mRightBtn` so it matches the resource id and its actual place in the title bar.

This is a pure rename, part of a wider cleanup of misleading or misspelled names in other classes. The lookup and the `GONE` visibility stay exactly as they are. Every reference to the field in this class has to be updated, and I still need to check the rest of the activity for other uses of `mLeftBtn`. No behaviour changes, so nothing new needs testing beyond confirming the build compiles and the right button stays hidden.